Several adapters and dialogs decide package versus plain-goods display by comparing `getGoodsType()` against bare numbers like 1 and 0. The reader has to guess what each number means, and the places can drift apart. These checks should be named and consistent everywhere.

Right now `OrderedAdapter` checks `item.getGoodsType() == 1`. When it matches, it hides `tv_check_out_price` and shows only the discount price, divided by 10000, in `tv_check_out_real_price`. Not even the comment hints that 1 means a package. The same literal appears in another `OrderedAdapter`, in `OrderedGoodsAdapter` and in `ChangeSelectedDialog`. `SplitOrderDialog` uses 0 for plain goods. I'd rather name these values once under `HttpMethodParams.Order.Value.GoodsType`, as `PACKAGE` and `GOODS`, next to the other order request values. A local constant in each class would just repeat the duplication.

The replacement has to keep the comparison exactly the same. `PACKAGE` must equal 1 and `GOODS` must equal 0, and both must be compile-time ints, so no branch changes behaviour. Any other goodsType values still fall to the else branch here. That needs no new handling.

Every file that compares goodsType to a literal needs the same edit plus the import. I should probably grep for any I missed. A simple test asserting `PACKAGE == 1` and `GOODS == 0` would pin the mapping.